The response adapters currently accept null entries inside lists whose elements should never be null. Examples are a guest's legacy RSVP answers, contact phone numbers, question choices and event admin invites. The adapters should only let the whole list be null. Individual entries should not be null, so the adapters match the schema and callers don't have to handle null items that can never validly occur.

Right now the legacyRsvpAnswers element adapter in GuestImpl_ResponseAdapter wraps ObjectAdapter(LegacyRsvpAnswer, false) in NullableAdapter inside ListAdapter. That lets an array such as [null, {...}] keep a null entry on read and write one on output. The comments even describe this as intended. The list-level null is already handled separately: reader.peek() is checked against JsonToken.NULL before reading, and writer.nullValue() is used when writing. So the NullableAdapter layer only adds element nullability that the model shouldn't have. The fix is to drop that wrapper in both fromJson and toJson and rewrite the comment to say the list may be null but its elements may not.

The same pattern appears in the contact, question targeting and home-card adapters, so they change in the same way. Some declared types also tighten, for example List<String?> becomes List<String>. The model's property type for legacyRsvpAnswers probably needs checking as well, in case it still allows nullable elements. A test should confirm three things: a null list round-trips as null, a populated list round-trips unchanged, and a null element is no longer accepted silently.